The pick-delivery entry edit screen, like the other bill-entry edit screens, gets its base activity, confirm dialog and QR scanner from a package that none of its sibling screens use. Each screen names a different one, so the screens do not share one foundation and the app is hard to build and maintain. I want this screen on the same UI library and zbar scanner as the rest of the app. Its behaviour must not change: the B2C warehouse-restriction error dialog still appears, and a scan still fills the stock field.

Right now this activity extends a BaseActivity from kit.android.library.base and implements ConfirmDialog.DialogButtonListener. When a B2C entry's stock number changes, it shows a ConfirmDialog with the title "错误提示", the restriction message, false, and request code 165. The QR button calls QrScanner.getInstance().startScan(getActivity(), ...) from barcode.app.scan with a QrScanner.ScanCallback. The sibling edit screens import these same three names from packages that mostly differ from screen to screen (ui.library.core, app.library.core, ui.framework.library, library.android.base, scan.qr.manager and others), so the code has no one base. The fix is to point every screen at zuo.biao.library for BaseActivity and the dialogs, and at cn.bertsir.zbar.QrManager for scanning. Those screens already get ScanResult from cn.bertsir.zbar.Qr, so it is the scanner library the project actually ships.

In this file I swap the imports, implement AlertDialog.OnDialogButtonClickListener, build an AlertDialog with the same arguments, and use QrManager.OnScanResultCallback. I could write thin wrapper classes that keep the old names and forward to the new library, but that adds another layer on top of a codebase that is already split up. Renaming at each use site is more direct. I still need to check a few things. The existing onDialogButtonClick must match the signature the AlertDialog listener expects. AlertDialog must accept the (context, title, message, boolean, requestCode, listener) argument order. The zuo.biao BaseActivity must provide getActivity() and showShortToast. The ScanResult this file uses should come from cn.bertsir.zbar.Qr.

The other edit screens change the same way, and SPReturnMtrlBillEditActivity's list dialog becomes ItemDialog, though some siblings also change other calls: startsWithStockPrefix now takes WmsApplication.instance, LabelPrinter.print becomes printBillLabel, and QrScanner's scan becomes startScan. Testing must confirm three things. The project compiles. Changing the stock on a B2C entry still clears the field and shows the error dialog with code 165, which the handler ignores. A successful scan still puts the content into the stock field, so the text watcher parses it.